The group edit screen shows the member count against a hard-coded 30, e.g. "12/30". If the group size limit defined elsewhere in the app changes, this label goes stale and shows a wrong cap. The displayed maximum should come from the app's single group size limit.

In GroupEditActivity, the code that fills in the member counts takes nMaxGroupMember from group.getMembers().size(). It then sets tvMaxMembers to that number followed by the literal "/30". The denominator is a magic number with no link to wherever the real group cap lives. So the label and the actual limit can quietly diverge. I'll build the string from Group.MAX_SIZE instead, so the label follows the model's definition.

The comment beside it stays honest: nothing here enforces the limit, and I'm not adding enforcement. This is display only. Other spots that hard-code 30 for groups probably exist and still need a look, but I'm only touching this one. I'm assuming Group.MAX_SIZE currently equals 30, so the visible output stays "12/30" for twelve members. A test should check that tvMaxMembers reads members count, a slash, then Group.MAX_SIZE.